Activity result codes are bare integers scattered across pages. The album member page returns 11 after members are removed and 21 after quitting an album, and other pages must match those same literals. This is fragile: a typo or a clash between codes would silently break the result handling. Every sender and receiver should use one shared, named set of result codes so their meaning is clear and stays consistent.

AlbumMemberPage calls setResult(11, intent) in two places, once in the click handler and once in the later finish path. Both put the "delMemberInputAlbumedit" and "isFirstEnter" extras on the intent. After a successful quit it calls setResult(21) with no intent. AlbumPage's onActivityResult compares against the same literals, 11 and 21, and 10 and 22 as well. PhotoEditPage, PreviewPage, JoinRacePage and RacePage do the same with 10, 20, 22 and 23. Nothing ties a sender to its receiver except matching numbers. The friends-type checks in UserListAdapter (5 and 6) have the same problem.

I'll move these into a shared constants holder in the utils package. Here I swap 11 for REMOVED_USERS and 21 for QUIT_SUCCEED, and I update every caller and every onActivityResult comparison at the same time, so both sides keep the same meaning. Local constants in each activity would not fix the duplication, which is why a central holder makes more sense. The numeric values must stay as they are now. They are only compared within the app, but it is simpler to keep them unchanged. Other literal uses probably still need a search. Behaviour should not change: a test should check that removing members still returns the extras under REMOVED_USERS, and that quitting still closes AlbumPage.